The product filter tags (on sale, hidden, discounted, gift options, preorder and stock states) have no text IDs for their labels. FilterTag cannot resolve a display name for each tag. Every tag should show its own localized label in the product filter.

FilterTag's fullName maps each tag to a constant on TextIds, such as OutOfStock to TextIds.outOfStock, and passes the result to ResourceResolver.stringResource. TextIds today only holds fields with raw numeric values, and the comment on text7f13077e calls 0x7f13077e the highest of them. Nothing in TextIds covers the ten filter labels, so those lookups have nothing to point at.

I could give the new entries raw int values in the style of the existing text7f… fields. But I don't have numbers for these strings, and guessed values could silently resolve to the wrong text. So I point each field at its com.linecorp.renvizo.R.string.product_filter_* entry, under the names FilterTag already uses, with a comment linking the block to app.product.filter.FilterTag. The fields stay public static int, like the rest. Those R.string entries probably still need checking in the string resources. A test should check that every FilterTag value resolves to its own distinct, expected label, so no two tags share or swap a string.